The map tile chooser popups and several other classes convert dp to px through a mix of helpers in different packages (ui.DisplayUtils, util.DensityUtils, dimen.DensityUtils). They should all go through the app's single DensityUtils helper, so the build has fewer stray dependencies and scaling behaves the same everywhere.

In MapTileChooser2, the method that styles a tile item sets the image padding to 1dp when selected and 0.5dp otherwise, converting with DisplayUtils.dp2px from the ui package. SimpleMapTileChooser does the same and already imports im.xingzhe.util.DensityUtils next to ui.DisplayUtils. Elsewhere, classes such as OsmMapUtil pull DensityUtils from util or dimen. I want one conversion helper, so I switch the padding call to DensityUtils.dp2px with the same context and float arguments and drop the ui.DisplayUtils import. I still need to check that MapTileChooser2 imports DensityUtils from im.xingzhe.util. If it doesn't, I add that import rather than pointing at another package.

The main risk is rounding. At 0.5dp on low-density screens, the two helpers may round to 0 or 1 differently, which would make the unselected border vanish or thicken. I need to compare the two dp2px implementations. Worth checking by hand: on an mdpi and an xhdpi screen, selected and unselected tiles should keep the same visible padding as before. The other files that switch imports need a build to confirm that the static dp2px signatures match.